The custom message attachments, SharGoodsAttachment among them, build and read their payloads with a type named OnLoadMoreListener. That type comes from a `json` or `p` package, and its role is unclear. The payload should be carried by fastjson's JSONObject so the attachment code uses a real, recognisable JSON type.

In SharGoodsAttachment, packData creates an OnLoadMoreListener, puts the ten keys it shares with SharArticalAttachment into it, and returns it. parseData reads the same keys back with getString. Nothing about a load-more listener belongs here. The object is only used as a keyed map with put and typed getters, and that is what fastjson's JSONObject provides.

The signatures live in CustomAttachment: the abstract packData and parseData, and fromJson. Every subclass has to switch together or the overrides stop compiling. That means GroupNoticeAttachment, RTSAttachment, SharArticalAttachment, SharGoodsAttachmentVS, SharLiveAttachment, SharLiveListAttachment, ShareCourseAttachment and DefaultCustomAttachment, which also moves from JsonParser2 to JSON.parse. In this file I only change the import, the two method signatures and the object created in packData. The key names and the getString calls stay as they are, so the wire format should not change. The parser and any other callers of fromJson probably need checking as well. A test should round-trip a goods attachment through packData and parseData and confirm every key survives.